The binding for a trusted-device row refers to its views by generic names such as label, label2, line1, line2 and deviceType. These names say nothing about what each view shows, and they do not match the names the generated expressions already use, such as removeText, statusText and locationText. This makes the binding hard to read and easy to wire wrongly. Each view field should have a name that describes its role and matches the shared binding base class. Every row must look and behave exactly as it does today.

Today the row binding clears the mapBindings tags on deviceName, deviceType, label, label2, line1 and line2, then binds values to them by dirty flag. Under 0x14 the visibility computed from isRemovable goes to deviceName, label and line2. Under 0x10 the click callback goes on deviceType. Under 0x12 label2 gets the display device name, and line1 gets both the updated date text and a mobile or laptop compound drawable. line2 gets the location. Under 0x18 label2 and line2 get colorPrimary or black_6 and bold or normal weight, depending on isCurrentDevice. The local variable names already say removeText, statusText and locationText, so the view fields are the only part still using generic names.

The mapping is clear from those locals. deviceType becomes deviceIcon, label becomes lastLoginText, label2 becomes removeText, line1 becomes locationText, and line2 becomes statusText. I want this to be a rename and nothing more. Every view must keep the values, listener, visibility and styling it gets now, so the rendered row stays the same. The fields are declared on TrustedDeviceBinding, so the base class has to declare the new names. Its constructor assignments from the bindings array probably need the same update, and that still needs a look. The sibling bindings in the same module, AccountSettingsBinding2, SubscriptionPromoDialogBinding and AppUpgradeBinding2, get the same treatment, so the naming scheme stays consistent across them.

The alternative the code hints at is to keep the fields and rename only the locals back to label2 or line1. That would go the wrong way. The descriptive names are the ones the rest of the code reads, and generic field names are what make the flag blocks hard to check. Any callers that touch these fields directly through the binding, such as adapters, fragments or tests, also have to move to the new names. I'll let the compiler find them and not guess.

A few spots reach resources through a view rather than setting anything on it. The display name is resolved with getResources on label2. The drawable and color lookups go through getDrawableFromResource and getColorFromResource on line1, label2 and line2. These have to move to removeText, locationText and statusText. The resolved values stay the same, but no reference to the old fields may survive. The explanatory comments mention label, line1 and line2, so they need the new names too or they will mislead the next reader. One of them describes the null trustedDevice case, where locationText ends up with the laptop icon.

The edge cases are the ones the flags already handle. A null trustedDevice leaves all three texts null and isMobile false. isRemovable and isCurrentDevice are safely unboxed, so null means false. The click listener is attached only when flag 0x10 is set, which happens on the full refresh the constructor requests. None of this logic changes. I'm keeping the current assignment of values to views as it is, including the updated date and the icon landing on the same view. Whether that assignment fits the new names is a separate question and needs its own look.

A test should bind a row with a mobile and a non-mobile device, a null device, removable true and false, and current device true and false. For each case it should check that deviceIcon, lastLoginText, removeText, locationText and statusText carry the same text, drawable, color, typeface, visibility and click handling their old counterparts did. The project building cleanly with the base class updated is the other thing to confirm.